Visibility calls across the listener classes pass raw integers, 0 and 8, instead of the named View visibility states. Readers have to remember what each number means, and comments exist only to explain them. The calls should say VISIBLE or GONE by name so the code reads clearly.

In the start drawer menu listener, choosing the split_settings item while split is enabled closes the drawer. It then calls setVisibility(0) on the split settings root and turns on split config in the keys view. The 0 means VISIBLE, but nothing in the call says so. Other listeners use the same bare numbers, 0 and 8, and some carry comments whose only job is to decode them. One even keeps a local variable named gone holding 8. I want the named View constants used everywhere instead. Behaviour does not change, because View.VISIBLE is 0 and View.GONE is 8.

This file does not import android.view.View yet, so I need to add that import. The same goes for several sibling listeners. The comments that only translated the numbers can be shortened or dropped once the constants speak for themselves. The closeDrawer(8388611) gravity literal is a separate matter, and I leave it alone here. No test needs to change. At most, a check could confirm that the split settings root is visible after the menu item is chosen.